The USB broadcast receiver and the code that posts camera events are hard to follow because of opaque or misleading names. The USB device holder lives in a package named a6, the event payload and posting service have names that don't describe their role, and a posting service called a progress tracker is really a general event bus. Please rename these consistently across the codebase so the code reads clearly. Attach and detach behaviour, event codes and senders must stay exactly as they are.

Today DeviceStateReceiver handles three USB broadcasts. On attach it builds a CameraEventArgs with code 5 and posts it through ProgressTracker.instance.postEvent as an EOS_CORE_EVENT with a null sender, then hands the device to the adapter through handleAttachedDevice. On detach it posts code 6 the same way, then looks at the adapter's UsbDeviceHolder so that only the held device is released. Nothing here tracks progress. ProgressTracker is simply the event bus, and CameraEventArgs is the payload it carries, so the names mislead. The a6 package name says nothing about USB. I'm renaming these to CameraEventAction, EventDispatcher.dispatch and a usb package. I'm not adding forwarding aliases under the old names, because that would leave two names for one thing.

The same posting pattern appears in ConnectedNotifier, WaitEventRegistry, ItemRequestHandler, ProgressCallback and probably elsewhere, so every call site has to move together or the build breaks. The related renames go along with it: DirectoryItem becomes EosItem, mergeItems becomes syncItems, and settingValue becomes flashSupported. The adapter's attach entry point also gets a new name. Its new name, onDeviceDetached, reads oddly for the attach branch, so I need to check what that method actually does before relying on it. The unused instance and instance2 locals stay as they are. Tests should pin down that attach still emits code 5 and detach code 6, both with a null sender, that attach still passes the device to the adapter, and that detaching a device other than the held one releases nothing.